Network playback and the saved-device history misbehave in several ways. In playback, the previous and next buttons step the wrong way and wrap over the wrong range, so not every camera can be reached. The last camera is forgotten when playback is reopened. The shown recording start and end times can be a month off near month ends. In history, tapping a row can fill the login form with a different device when some saved entries are incomplete. Saving more than sixteen devices breaks the list. The connection option used after login also reads the wrong setting. All of these should work.

Several small faults in this activity share one area: camera selection for network playback and the history list. I want to fix each at its cause rather than add guards around them.

Camera stepping first. The playback scroll routine wraps currentPlayCam at maxpage, the page count of the current grid, not at maxCam. So stepping backward from camera 1 lands on a page number, and stepping forward never gets past it. I'll bound both directions by maxCam and keep the page-change reset to 1 as it is. The two tool buttons also pass the opposite direction codes from what their names mean, so I'll swap the arguments rather than flip the branch inside playbackScroll. Other callers of that routine probably rely on its current meaning, and I'd need to check them before changing it. When playback opens, the existing check resets currentPlayCam to 1 when it is greater than or equal to maxCam, which throws away a valid choice of the last camera. Only values above maxCam are out of range, so the test becomes strictly greater. The nearby comment has to stop saying "below".

History next. UpdataAdapter skips entries whose ip, port or name is empty, and it records row-to-index in historyinfoindex. The item-click handler ignores that map and indexes the lists with arg2 directly. So once any entry is skipped, the fields come from the wrong device. getPosition already exists for this mapping, so I'll call it once and use the result for every list. historyinfoindex has a fixed maxPreview (16) slots, and a seventeenth complete device runs past its end. Raising the constant would only move the limit. Instead I'll allocate the array in UpdataAdapter on every call, sized to strIPArray.size(), which covers every possible row because rows never outnumber entries. The adapter is already rebuilt on every call, so reallocating there fits.

The disk time text builds a Date by calling setters one at a time on a Date that starts as "now". Each setter normalises straight away, so setting the day before the month can roll over. For example, day 31 held while the month changes to a 30-day month ends up in the wrong month, and the end time carries state left over from the start time. Building each Date whole, with the six-argument constructor, avoids any partial state. Index 5 is years since 1900, which that constructor expects, and the month still needs the minus-one shift.

After login, the flag turned into the integer b reads isHD where it should read isTCP. b is probably a transport choice handed on to the network layer, but I should check how it is used before treating the swap as purely local.

Tests should pin these down. From camera 1, previous goes to the last camera (12 with a twelve-camera setup), and two nexts from there reach 2. Picking the last camera, leaving playback and reopening it keeps both currentPlayCam and the spinner position. The playback time label shows the exact start and end dates. A history list with one incomplete entry ahead of a complete one fills the form from the complete one. Twenty saved devices plus one new login give twenty-one rows without error.